In both places where this activity parses video entries, the `created_at` value is first copied into a throwaway variable `a` and only then split into date and time. The extra alias adds noise and makes the parsing harder to follow. The parsing should read directly from the fetched value, with behaviour left exactly the same.

Today each of the two JSON-parsing blocks reads `created_at` into `getCreated_at`, assigns it to a local `a`, and splits `a` on a single space. The first part becomes `created_at` and the second, if present, becomes `jam`, otherwise an empty string. The alias `a` is never used for anything else, so it only adds a name a reader has to track. I will split `getCreated_at` directly in both blocks and drop `a`.

I am not pulling the date/time split into a shared helper, even though the two blocks repeat the same logic. That would be a bigger structural change than this cleanup needs. Behaviour must stay the same: no space still leaves `jam` empty, and with several spaces anything past the second part is still ignored, as the existing comment says. A quick check should confirm that `created_at` and `jam` come out the same as before for a normal "date time" value and for a value with no space.